Events sent to the backend need a reliable end-to-end check: client and product attributes should be built consistently, with the backend product type set in one place and tablet detection usable in unit tests as well as the app.

Today the factory builds `ClientAttributes` and chooses the client type from `AppFlags.mobileFormFactor`. When that flag is true, it calls the `context.isTablet()` extension to choose between TABLET and MOBILE. Otherwise it reports SETTOP. The product-type value the events backend files this app's events under is probably a bare literal somewhere in the product-attribute code. I want it named once, as a private constant holding "tve" with a short comment, so its meaning is clear and it is not repeated.

For tablet detection I will switch to a plain `isTablet(context)` call. The exact reason to prefer a function over the extension still needs a look; it probably keeps the factory from depending on wherever the extension lives. The branch logic, including the SETTOP fallback, stays the same. New Robolectric tests drive trackers through a recording `IHttpService`. They should pin down what gets sent, though those tests build `ClientAttributes` by hand rather than through this factory.